When loading the video task list or its related list fails on the network, the screen stays in its loading or refreshing state. The failure should still be reported as it is now, but the view should also stop loading so the user can try again.

In VideoTaskPresenter, the two subscriptions that fetch video tasks override only onNext. onNext passes the result to handleTaskList in one and to handleRelationList in the other. On an error, the base subscriber's onError runs, probably routing the throwable through the shared error handler. Nothing tells mRootView that the request has ended. The path that tells the view the load has finished probably only runs on success, so a failure leaves the spinner or pull-to-refresh indicator active.

I'll override onError in both subscribers. Each override calls super.onError(t) first, so the existing error reporting still happens, and then calls mRootView.c_(). The name c_ is unclear, but I read it as the contract's hide-loading call; that still needs a check against the view interface. I prefer this to a doFinally hook because success handling already lives in the handle* methods. A test should confirm that an error on either request still reaches the error handler and also calls c_ exactly once.